When adding a bank card in the wallet, the card-number field shows no useful hint, so users don't know what to type there. The field should prompt "请输入银行卡号". The existing card-adding test should check that hint before it enters the number.

Today the card-adding test in PurseRecordsTest starts the flow with one chain of steps: open "银行卡2张", tap "添加", type the number into et_people, tap bn. Nothing checks what the card-number screen tells the user about et_people. Because the same id also carries the holder's name on the next screen, the field's hint is probably generic or borrowed, and the user has no prompt for the card number. I'll set the hint on the card-number layout to "请输入银行卡号". I'll leave the id alone, since the later steps and other code probably rely on it.

For the test, I split the first chain after "添加". I get the view through walk.reach("et_people", false), cast it to TextView, and assert that getHint().toString() equals "请输入银行卡号". A missing hint would fail with a null pointer rather than a clean mismatch, which is acceptable. After that the test continues as before: type the number, tap bn, go through the SMS code, then unbind.